The static parseFrom overloads in OffsetVector wrap every call in an explicit cast to OffsetVectorBuilder before calling buildParsed(). The result of mergeFrom on the builder that newBuilder() returns should already have that type, which probably makes the casts redundant. They clutter seven nearly identical methods, draw redundant-cast warnings, and hide the real call chain. I want these methods to read as plain newBuilder().mergeFrom(...).buildParsed() chains. Their behaviour, signatures and thrown exceptions must stay exactly as they are. The other message classes get the same cleanup for consistency.

Seven of the eight parseFrom overloads in OffsetVector do the same thing. It creates a builder with newBuilder(), calls mergeFrom with the given ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite, and then calls buildParsed(). Before that last call it casts the result of mergeFrom to OffsetVectorBuilder. The cast exists because the mergeFrom being called might be declared to return a more general builder type. If OffsetVectorBuilder's mergeFrom overloads are declared to return OffsetVectorBuilder, or the base builder is generic over its concrete type, the cast does nothing. I still need to confirm that for each argument combination before I drop it.

That check is the main risk. If one of the inherited mergeFrom overloads, such as the ByteString or byte[] version with a registry, still returns an abstract builder type, then removing its cast means buildParsed() is no longer visible, and the class stops compiling. The compiler will catch that, so a clean build of the class is the real verification. The CodedInputStream overload with a registry is written differently and I am leaving it alone.

I could instead suppress the warnings or keep the casts for clarity. But the casts are noise repeated across every generated-style message class, so removing them is the simpler result. TimedEffect, CacheLabel, Batch, Session2 and Settings2 follow the same pattern and should get the same treatment. In some of those, the multi-line overloads keep a harmless pair of outer parentheses. Settings2 also has a redundant String cast in getNames that goes in the same pass.

Runtime behaviour does not change, because a successful cast is a no-op: the same builder instance reaches buildParsed(). Exceptions are unchanged too. InvalidProtocolBufferException and IOException still propagate from mergeFrom and buildParsed. A round-trip test is enough to pin this down. Serialize an OffsetVector, parse it back through each overload, and assert the result equals the original. Also assert that malformed bytes still raise InvalidProtocolBufferException.